Enemy and boss code reads sprite groups off EnemySprites that are not there yet: backgrounds, bullets, charge frames, HUD, laser, orb, overlays, pulse, and the petal, spark, streak, wisp and trail effects. The holder should expose every sprite set those stages read, so the enemy content resolves and renders.

Today EnemySprites holds a fixed set of fields such as spawnLine, the striker group and white, and stage code that reaches for other enemy sprite sets has nowhere to find them. I mean to add the missing entries in the same style the class already uses. Each grouped set is a final field initialized to a fresh ContentSets holder (EnemySpritesBackgrounds, Bullets, Hud, Laser, Orb, Overlays, Pulse). The single ones stay plain fields: chargeFrames as a SpritePool, petal, spark, streak and wisp as SpriteSequence, and trail as the same texture-region type that white uses. The neighbouring classes SoundBank, ServiceHub and SkinAtlas already follow this convention, so I am not introducing anything new, such as a map keyed by name.

The non-final fields start out null. Something, probably ContentSets.load, has to assign them before any stage reads them, and I still need to check that code and add the matching ContentSets holder classes. A test should load content and assert that every new field on EnemySprites is non-null.